A text view whose movement method can be switched between a default and an enhanced behaviour handles key presses and touches, but generic motion events, such as mouse scroll wheel or trackball-style input, always go to neither chosen method consistently. Those events should follow whichever method is currently active. The on/off accessors should also read as "active" instead of "enhanced".

SwitchableMovementMethod wraps two MovementMethod instances and, for each callback such as onTouchEvent, picks enhancedMethod or defaultMethod based on the `enhanced` field. onGenericMotionEvent is not overridden, so generic motion input does not follow the switch the way touch does. I want it to dispatch through the same ternary as onTouchEvent, which keeps every callback consistent and avoids special-casing. When `enhanced` flips, only later calls change, just as the existing comment says for the other callbacks.

I am also renaming setEnhanced and isEnhanced to setActive and isActive. The class is package-private, so every caller in its package has to be updated, and I still need to search for them. The field and the parameter can stay named `enhanced`. A test should send a generic motion event with the switch on and then off, and check that only the matching delegate receives it.